A few places in the payment test suite still use fully qualified names, or go through the class name, where the rest of the file uses imports and static imports. In PriceRulesTest, the Stripe Card cast is spelled out in full, and the menu helper is called through PaymentScreens while its sibling helpers are statically imported. This makes the tests harder to read and uneven in style. The tests should read consistently, with no change in what they check.

Today PriceRulesTest imports most helpers from PaymentScreens statically, including advancedCodeScreen, buyNow, card, lightCodeScreen, open and pick. Yet the advanced-pack check calls PaymentScreens.menu(main, ADVANCED). The reflective charge helper also builds its Token with a cast written as the full com.stripe.android.model.Card. Both work, but they break the pattern the file already follows. Token from the same Stripe package is already imported, so adding Card next to it is the natural fit.

The fix is only about naming. I add a static import for menu and a plain import for Card, then shorten the two call sites. The cast to Card on the null argument has to stay. It probably picks which Token constructor gets used, and dropping it could make the call ambiguous, so I keep it and only shorten the type name. I also need to make sure the new static import for menu does not clash with any local name called menu in this class. That still needs a look, although the existing PaymentJobsTest already uses a bare menu(main, ADVANCED), which is a good sign. I am cleaning up PaymentJobsTest the same way: advancedList, Activity and EditText become imports instead of qualified names.

Nothing about behaviour changes, so no new test is needed. The existing assertions have to hold exactly as before: the pack price text "$ 59" after selecting the third tab, and the amounts passed to assertSent. The check that matters is that the tests compile and pass unchanged.